Every composable drawing helper in this file (the dots indicator, toggle chip, form element, floating balls, progress bar, agreements list, invite-friend section, selection picker, lock status, navigation row and dismissible tag) materializes its layout modifier through a local `ComposeUi` wrapper. The standard Compose UI library already provides modifier materialization, and related files are moving to call it directly. I want this file to use the library's own materialization too, so there is one entry point across the codebase and nothing behaves differently depending on which wrapper a helper happens to go through. Rendering and node emission should stay exactly as they are.

Right now each layout block in this file follows the same pattern. It builds a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap` from `composerImpl`, and then calls `ComposeUi.materializeModifier(composerImpl, someModifier)` to get the materialized modifier. After that it starts a node and creates it with the `NodeSetters.CONSTRUCTOR` factory when inserting. Only the materialization step goes through an intermediary. The rest already uses composer members directly.

The need comes from consistency. Related Kotlin files are switching to the library's `materializeModifier`. It is an extension on the composer, so calling it as `composerImpl.materializeModifier(...)` reads naturally. Java callers reach the same function statically through `androidx.compose.ui.ComposedModifierKt`. Keeping the `ComposeUi` route here would leave this file as the odd one out. It would also mean trusting that `ComposeUi.materializeModifier` behaves the same as the library function. I probably want to confirm that before removing the last users, because if it adds any behaviour, swapping it out changes output.

I could keep the call in static form, but `ComposedModifierKt` is a Java-facing facade. In Kotlin the idiomatic form is the extension call, with an `import androidx.compose.ui.materializeModifier` at the top of the file. That is also what the sibling Kotlin file does, so I'll match it. The arguments stay the same: the composer becomes the receiver, and the modifier passed in (`resolvedModifier`, `indicatorBox`, `root`, `clickable`, `rowModifier`, `columnModifier`, `boxModifier`, `rowRoot`) stays the same at each site.

Order matters in these blocks. Materialization sits after the key hash and local-map reads and before `startNode`/`createNode`. I'm replacing each call in place, so that ordering holds and the composer's slot-table state when materializing is unchanged. Several sites pass `Modifier.ROOT` (`root`, `rowRoot`) rather than a built-up chain. The library function should handle a plain root modifier as well as a chain, but that is worth a quick check. Nested blocks reuse a single `factory` from the outer block, or `rowFactory` in the agreements list. I'm not touching that.

Beyond this file, I should search the project for remaining `ComposeUi.materializeModifier` callers. If none remain, the helper can probably go, but I'll leave it unless it is clearly unused. I also need to make sure the new import doesn't clash with any other `materializeModifier` symbol already in scope in the `unnamed` package, since an ambiguous extension would fail to compile.

A test should render a few representative helpers: one with a composed modifier such as `drawToggleChip` with its clickable, one nested layout such as `drawFormElement` or `drawAgreementsList`, and one with the root modifier such as `drawProgressBar`. It should assert that the node tree, the modifiers applied to each node, and the recomposition behaviour match the current output. Click handling on the chip and the dismissible tag should still work. If composition locals read inside composed modifiers resolve to the current local map, that confirms materialization sees the right composer context.